When the memo editor is opened to view an existing memo without a specific memo id, it tries to load a non-existent memo instead of opening the notebook's first memo. If the notebook is empty, the user should get a fresh memo. If there is no notebook at all, the editor should simply close. Separately, the save flow can update the save button and action bar from a background thread. That state must only change on the UI thread.

Today the non-create path copies memoId straight into pendingMemoId, starts LoadMemoTask and returns. That holds even when memoId is not positive, meaning the caller named no memo. I want to fall back to memoStore.getFirstMemoId(notebookId) when memoId is not greater than zero, and load only if the result is positive. Otherwise, a notebookId that is still negative after the default lookup means there is nothing to edit, so I finish. A valid but empty notebook falls through into the existing create path (openMode = 1), so the user gets a new memo. I am reusing that path rather than adding a separate empty-notebook branch. I still need to check what getFirstMemoId returns for an empty or unknown notebook. The branch assumes a non-positive value.

refreshState is called from the save thread but touches saveButton and calls updateActionBar directly. I will wrap both in runOnUiThread. I am also switching inkTextView from a plain text-changed listener to setStorageInfoListener for MemoEditPageListener. That listener type probably needs to match, so MemoEditPageListener and the view's API need a look. Tests should cover four cases: memoId 0 with a populated notebook loads its first memo, an empty notebook opens a new memo, no notebook finishes, and refreshState run off the main thread updates the views without crashing.